BaseVideoView posts its "filter reset to none" event on EventBus using the raw code 272. The same event is posted elsewhere under the same bare number. These event codes should be named, so senders and subscribers stay in sync and readers can tell what the event means.

When BaseVideoView resets the adjust-filter list, it rebuilds the adapter data, calls notifyDataSetChanged, and scrolls rv_filter back to position 0. It then posts an EventCenter with code 272 and the payload GenerateWorkData.TYPE_ADJUST_FILTER_NONE. TypeAdjustFilterAdapter posts the same 272 code when the user picks a filter. The bare number tells a reader nothing, and if one side changes it, subscribers quietly stop receiving the event.

I'll use a named constant, CHANGE_FILTER_TYPE in EventBusConst, and import it here. The adapter switches to the same name, and WorkActivity20 moves its codes (262, 263) to EventBusConst names as well. I'm not adding a BaseVideoView-local constant, because that would only duplicate the literal. The constant must keep the value 272 so existing subscribers still match. I still need to check each subscriber comparing against 272 and move it to the constant too. A test should check that the reset posts CHANGE_FILTER_TYPE with TYPE_ADJUST_FILTER_NONE as its data.